The OS patching wizard tests for Linux spend one test on each page's happy path. Each of these tests walks the console host up to a page and posts it. Those happy paths are already exercised when the wizard is walked end to end and submitted, so the per-page success tests repeat that coverage. They add run time and upkeep without guarding anything new. The suite should keep only the checks that stop each page from moving on and the full submitted walk. The class description should say so, and no behaviour that matters should lose coverage.

The class is built on `walkTo(n)`, which drives the console host through the first pages, so a test at a later step has probably already posted valid input to every earlier page. Three tests post valid input to one page and check that the next page renders with the right stored values. `selOSReadsTheRepositoryAndShowsItsPackagesOnTheUpdatesPage` checks reposURL, rpmName and the yum tool. `credsTakesOverridingCredentialsForAllHosts` checks credsToUse = 2 and isEachHostSelected = false. `scheduleStoresTheStartTheUserEntered` checks the scheduleObject's frequencyCode, startTime and zone iD. These are the "one test a page" that the class comment describes. With the full walk submitted, they are largely repeats.

I am deleting those three tests and rewording the class comment. It should describe the checks that keep each page from moving on, and the whole walk submitted. I am keeping the refusal tests, such as `credsRefusesMissingOrMismatchedCredentials` and the one about preferred credentials not being set for host2. A full walk only takes the valid route, so it never shows that a bad input blocks a page. I could fold the removed assertions into the walk helper instead, but that would make every test pay for them and blur what each test is for. Related suites get the same trimming of duplicate cases.

The risk is losing a specific assertion that the submitted walk does not repeat. Before deleting, I still need to check that the end-to-end test pins down the same details. Those are the repository URL and package name carried from selOS, the override-credentials mode for all hosts, and the entered later start time with its timezone in the schedule object. If any of these is only checked here, I should move it into the full-walk test rather than drop it. `assertHas` and `assertPage` stay in use by the remaining tests.